The lawyer profile tabs (introduction, answers, articles, comments) only work inside NewLawyerInfoDetailActivityTest. In the real NewLawyerInfoDetailActivity, attaching them throws a ClassCastException, so the profile screen crashes. The tabs should attach and show the lawyer's data in the real activity.

Each of the four profile fragments, LawyerInfoIntroductionFragment, LawyerInfoAnswerFragment, LawyerInfoArticleFragment and LawyerInfoCommentFragment, reads its data once in onAttach. It does this by casting the host Activity to NewLawyerInfoDetailActivityTest and calling getData(). Any other host fails that cast. The comments next to three of the casts, and the Javadoc on LawyerInfoAnswerFragment's onAttach, even say so. The fix is to point the import, the cast and those comments at NewLawyerInfoDetailActivity in all four fragments at once. Leaving one behind would still crash that tab. I still need to check that NewLawyerInfoDetailActivity has a getData() returning the same data type the fragments expect.

A host-interface approach would loosen the coupling. But each fragment already assumes one concrete host, so switching that host is the smallest change that fixes the crash. A test should start NewLawyerInfoDetailActivity with the extras it needs, let its fragments attach without a ClassCastException, and check that each tab shows data taken from getData().